The album list adapter loads each album's cover through `e_2`, a loader reached through single-letter methods whose meaning is unclear. That makes the binding code hard to read and maintain. Cover loading should use the image library's own named calls, with the same file source, default placeholder and target view.

In `getView`, the cover is loaded by chaining `e_2.b(context)`, then `.a(...)` with a `File` built from `item.getImagePath()`, then `.a(R.drawable.piclist_icon_default)`, then `.a(holder.iconView)`. Every step after `e_2.b(context)` is called `a`, so which step does what depends only on the argument type and position. I read the chain as: get a request manager for the context, load the file, set the placeholder, and put the result into the view. In Glide terms that is `Glide.with(context).load(file).placeholder(...).into(holder.iconView)`, and I will swap the import for `com.bumptech.glide.Glide`. The other adapters need the same mapping, and where a float is passed to `.a(...)` it maps to `.thumbnail(...)`.

I am renaming by meaning, not by text. Other `.a(...)` calls, such as toolbar or action-bar setup, have nothing to do with the loader and still need a look so they are not renamed by mistake. A test should check that an album row shows the placeholder first and then the cover from its file. It should also check that a recycled row gets the new item's cover.